When I am replying to someone's message in a chat and attach files through the attach sheet's File tab using "from files" (the system picker), the files go out as ordinary messages. They do not quote the message I was answering, and the reply strip stays open above the input. The gallery's own files tab already sends picked files as a reply and then leaves reply mode. Files picked through the system picker should behave the same way: every file goes out as a reply to the quoted message, and the reply strip disappears afterwards.

In ChatFragment, sendPickedFiles turns each Uri the system picker returns into a file entry through MediaContentObserver's getTCFileEntryFromUri and drops any it can't resolve. If anything is left, it calls MessageSender.sendFiles for the current chat with an empty text. It never checks whether the user is in the middle of a reply. That state lives in ChatItemsHolder, and this path doesn't read it. So the files arrive unquoted, and because reply mode is never cleared, the strip stays up and whatever the user sends next still looks like a reply.

The fix is to read ChatItemsHolder in sendPickedFiles. If isReplyMode is set, I take the held item and its quotingText and call MessageSender.replyMessageWithFiles with the chat id, the item's id and peerId, an empty text, and the entries. For the quoted text I pass the user's partial quote when there is one and the item's full text otherwise, along with a flag that says whether it is a partial quote. After that I clear the holder. If reply mode isn't set, sendFiles stays exactly as it is. I could send the files plainly and then send a separate reply message, but that splits one action into unrelated messages. The gallery's files tab already sends a reply and then leaves reply mode, and following the same shape keeps both entry points consistent.

The main edge case is ordering. If none of the Uris resolves, I want to return before I touch the holder. A pick that produced nothing shouldn't throw away the reply the user set up, so the early return on empty entries comes before the reply-mode check. Whether quotingText can be null and not just empty still needs a look in ChatItemsHolder. I'm treating it as a string that is empty when the user isn't quoting part of the message. A multi-file pick should become a single replyMessageWithFiles call carrying all the entries. Judging from how sendFiles takes a list, it probably produces one message per file, each quoting the original.

The test replies to Bob's "Where are you?" and waits until tv_item_action_title shows. It then opens the attach panel, switches to the File tab and taps btn_select_from_files. From there it captures the picker intent Robolectric recorded. It writes two small files into the cache directory and returns them as ClipData with RESULT_OK. It should pin down three things: both files are stored as replies to the asked message, the chat list shows two rows quoting Bob's name and text, and the action title is no longer shown.

While I'm in this test class I also want coverage next to this path that is currently missing. One test installs the fake phone gallery, grants the media permissions, and taps the select circles on two tiles. It then waits for the numbers "1" and "2" to appear, taps the sheet's send once it is laid out, and checks that the chat ends up holding two media items. That confirms a multi-select from the gallery still goes out together.

The other test covers forwarding. It long-presses Bob's "Agenda at noon", forwards it to Carol on the Sharing page and sends. Then it presses the phone's back. It asserts that the visible chat is Bob's again, that the message input is shown, that the "select chat" title is gone, and that "Bob Lane" is on screen. This pins down that back returns to where the forward started. I don't expect either of these to need production changes, but they guard flows that share the attach and send machinery I'm touching.